The number-to-words tests build long runs of nines with hand-written StringBuilder loops: a private digits helper in one test class, and an inline loop in the intent activity test. This is noisy boilerplate. Replace it with a plain, readable expression so the limit tests read at a glance.

Right now NumberToWordsTest has a private digits(int) helper that loops count times appending '9' to a StringBuilder. numbersPastTheLimitAreTooBig uses it three times: 75 nines should spell out starting with "Nine Hundred Ninety-nine Trevigintillion", 76 nines should give "Number Too Big", and "1." followed by 75 nines should also give "Number Too Big". IntentActivityTest repeats the same loop inline to build a 76-digit input for its R.string.toBig case. String.repeat does this directly, so "9".repeat(n) replaces the helper and the inline loop. I'd rather use that than move the helper into a shared test utility for two call sites. It needs Java 11 or later on the test classpath. The build settings probably allow it, but I'll check before relying on it.

The behavior under test must not change. The counts have to stay exactly 75 and 76, and the decimal case keeps its "1." prefix. Only the way the strings are built changes. The assertions themselves stay as they are. Once all callers are gone, the helper is deleted.